The WindowService wait-cursor calls have misleading names. getState, setState and setAutoRefresh actually start and end a nested wait scope, but they read like state accessors. That makes it easy to misuse the returned id or forget to release it. Callers and implementers should use names that say what the calls do.

Today this helper calls session.getState() to open a wait and keeps the id in savedCursorId. Before taking a new id it releases any earlier one with session.setState(savedCursorId), and the release path also calls setState before resetting savedCursorId to -1. In ViewManagerPlugin, getState increments a depth counter and returns a trace id, and setState decrements it and restores the cursor. So the names hide a begin/end pairing that every caller has to honour. I am renaming the interface methods to beginWait, endWait and setWaitCursor rather than adding aliases. Aliases would leave the old misleading names callable, and keeping only one spelling makes the pairing obvious.

The behaviour stays as it is. This file keeps its -1 sentinel and releases the previous wait before starting a new one. Every implementer and caller has to follow the rename: ViewManagerPlugin, ServerDocument, FarmDocument, RmPresenceMonitor, the request callbacks, the admin panels and ViewMgrPanel. Other modules still need checking for leftover getState/setState calls on WindowService. A test should pin that each beginWait is balanced by one endWait, that isActive returns false again after the last endWait, and that starting twice in a row here does not leave the depth raised.